The note list adapter is hard to read and out of step with the rest of the app. It gets its position through an unclear holder method named k(), filters groups through j$ wrapper helpers, and imports AppUtils from walletutil. It should read like standard Android/Java code that the team can maintain, with unchanged behaviour.

Today bindNote reads the adapter position from holder.k() rather than from the position argument, and takes that note from notes. It then runs Collection$_EL.stream(groups) with a NoteCategoryFilter to find the first group whose id matches the note's category. If no group matches, the note falls back to AppUtils.getOthersGroup(). The filtering logic is fine. The problem is that k(), the j$ helpers and the walletutil import hide what the code does.

I'll switch to getBindingAdapterPosition(), groups.stream(), java.util.Optional and app.util.AppUtils. This matches what the other adapters, AddNoteFragment and BalanceDialog are moving to, so I'm not adding a local wrapper. I still need to confirm that app.util.AppUtils provides getOthersGroup. I also want to check whether k() meant the same position, since getBindingAdapterPosition can return NO_POSITION for a holder that is not bound. A test should pin two cases: a note with a matching category shows that group, and a note with an unknown category id shows the others group.